Parameter null checks across the codebase call an opaque helper, `d20.h_2.f`, with no clear meaning. Readers can't tell what it does at a glance. The checks should use the standard Kotlin runtime null-check calls so the intent is obvious and consistent everywhere. This includes `DescriptionFormatter.formatDescription`.

`formatDescription` currently starts by passing `context` and `description` to `h_2.f` along with their parameter names. That is the usual shape of a non-null parameter assertion, but the name hides it. Other classes use the same helper, either through the `d20.h_2` import or fully qualified. Some also use `h_2.e` for expression-value checks, which map to `Intrinsics.checkNotNullExpressionValue`. I plan to point every `h_2.f` call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. Swapping the import keeps the call sites short. I'd rather do that than keep an alias or wrapper around the unclear helper.

Behavior should stay the same as long as `h_2.f` really throws on null the way Intrinsics does. I still need to check that, and also whether `h_2` is used anywhere else before deciding what happens to it. The project needs the Kotlin stdlib on the classpath for this to compile. A test should confirm that a null `context` or `description` throws a `NullPointerException` naming that parameter. It should also confirm that valid input still builds the spannable text.